Every SpinnerEx setup call passes a bare integer 1 as the display mode. A reader cannot tell what that 1 means without opening SpinnerEx, and a wrong value would slip through review. The setup calls should state the mode by name, and behaviour must stay the same.

The group and active spinners here are configured through setupFromList and setupFromArray, with the literal 1 as the third argument. The unchanged comments next to these calls already spell out the meaning of indices and defaults, but the 1 itself is left unexplained. The same literal shows up in the house, houses, lease and resident search screens. I want a named constant on SpinnerEx, DISPLAY_MODE_SINGLE, equal to 1. Every call site should use it so the intent reads right where the spinner is set up. I am choosing a constant over an enum or a new overload so that the setup signatures, and every other caller, stay as they are.

The constant must hold exactly the value the callers passed before. Otherwise selectItem(0, "") and the hint behaviour of the "all" entry could quietly shift. I still need to look through SpinnerEx itself for other mode values that might deserve names too. I also need to search for any remaining setup calls that still pass a raw 1. A simple check should confirm that DISPLAY_MODE_SINGLE equals 1, and that these spinners still open with the same default selections.